When a bank journal download fails, the operation only logs the error and then carries on. The user sees a period check or a "no transactions" message instead of the real cause. A failed download should end the operation as failed and report the download's own error message.

Right now, in BankJournalDownloadOp, the call to BankJournalDownloadService.getInstance().download(bjd) sits in a try/catch, and the catch only calls logger.error. The ids list stays empty and the flow falls through to the closed-period check and then the "no transactions" message. The comment above the try describes exactly this fall-through. That misleads users: the network or service failure shows up as "nothing to download", or as a period error that has nothing to do with what went wrong.

The fix is to keep the logging in the catch block. It should also put exception.getMessage() into operationResult, mark it unsuccessful, and return at once, so the later checks never run. Returning early is cleaner than setting a flag and guarding each later step. The comment has to be rewritten to match. One edge case is an exception whose message is null; that probably yields an empty message and still needs a look. A test should make the download throw and assert success is false, the message equals the exception message, and no period or "no transactions" message appears.